On the shared-card edit screens, if the user saves a change and leaves the screen before the server replies, the app can crash when the reply arrives. The saved values should still be stored, and leaving early should not crash the app.

In the hour-editing fragment, the success callback stores the schedules in NordaRex_CardDetailsAdvancedPersistence, stops the loader, shows a Toast, and pops the back stack through getActivity(). The failure callback stops the loader and shows a Toast. If the fragment has already been detached when the reply comes back, getActivity() returns null and the popBackStack call throws. Toast with a null getContext() is probably unsafe as well. So I return early when getActivity() is null. I place that check after setSchedules and load.stop(), so the persisted schedules and the loader stay correct when the screen is gone.

The sibling fragments have the same pattern and need the same guard: days of week, transaction count limit, and the monthly limit. In the monthly limit fragment the edit-mode card's recurring balance must still be updated before the early return, so the Toast is guarded on its own there and the return comes after the update. The test should save each screen and leave before the reply. It should then check that no crash occurs and that the recurring balance, total transactions limit, weekdays and schedules are all stored.